The channel content adapter behind the info-flow channel pager is hard to read and review because its method parameters and locals have meaningless names such as i, i2, j, obj and list. In updatePage it is easy to confuse the old position with the new one, and in getItemPosition the result and the loop counter are hard to tell apart. Please give these parameters and locals descriptive names so the code reads clearly. Behaviour, log and assert messages, and public method signatures must stay exactly as they are.

The adapter does what a pager adapter should: it creates an InfoFlowChannelContentTab per ChannelItem in instantiateItem, rebinds an existing tab in updatePage, tears it down in destroyItem, and maps a tab back to a position in getItemPosition. The logic is readable enough. The names are not. Every int is i or i2, the long in findPositionById is j, the page object is obj, and the list passed to setItems is list. The worst case is updatePage. Its two ints mean old and new position, and the bounds checks treat them differently: the new one is only checked against the upper bound, while the old one is checked at both ends. With names like i and i2, a reader has to work that out from the assert strings.

The fix is a rename only. Constructor argument i becomes tabType, which matches the field it sets. getItemKey and getItemId take position. findPositionById takes channelId. In the pager callbacks I use container, position, page, oldPosition and newPosition, the usual vocabulary for this kind of adapter. handleAction takes actionId. setItems takes channels. I am not restructuring anything, not adding helpers, and not fixing the quirks that a closer read turns up. Mixing behaviour changes into a naming pass would make both harder to review, so anything like that belongs in its own change.

Java parameter names are not part of a method signature. So renaming the parameters of the @Override methods (instantiateItem, updatePage, destroyItem, getItemPosition, handleAction) leaves the overrides intact, and no caller has to change. The same is true of the public methods getItemKey, getItemId, findPositionById and setItems. The Log.d tags and the UCAssert.fail message texts must keep their wording, for example "the newPos is out of index, newPos:" and "the oldPos is out of index, oldPos:". Only the variables concatenated into them change. That way anyone searching logs for those strings still finds them.

There are a few places where a rename could go wrong. In getItemPosition, the local that starts as POSITION_NONE and the loop counter both need names, and they must not collide. I am calling the result position and the counter index, and keeping the early break so the first matching id still wins. findPositionById already uses i as its loop counter. I leave that as it is, since the only thing that was unclear there was the long argument. In updatePage, every use of i has to become oldPosition and every use of i2 newPosition: the two bounds checks, the two get calls, the two null asserts and the tabIndex assignment. A single swapped name would silently change which item is treated as the new channel, so that method needs a careful second read. handleAction keeps actionParams2, because I have no better meaning to give it.

Nothing else in the project should need to change. The field names (items, observer, scrollListener, tabType, inEditMode, mFrom) stay the same. The constructor parameter tabType now shadows the field, but it is assigned through this.tabType, so that is fine.

A test should confirm that behaviour is unchanged. getItemKey and getItemId should still return -1 for a null list, a negative index and an index equal to the size. findPositionById should return the first matching index and skip null entries. getItemPosition should return the index whose id equals the tab's current channel id, or POSITION_NONE. updatePage should return false and assert when newPosition is at or past the size or oldPosition is out of range, and otherwise set tabIndex to the new position. If existing tests cover any of this, they should pass unmodified.